The trade and conditional-order screens hardcode UI page ids as raw integers: 802316, 900004 and 801001 here, and others like 802317, 802010 and 902304 elsewhere. These numbers serve as page ids, as owner and receiver for quote and trade requests, and as targets for PbUICommand navigation. They are hard to read and easy to get wrong or let drift. Every such use should refer to the shared named page definitions, and behaviour should stay exactly the same.

In PbOrderEditFragment, mPagerId is set to the literal 802316 and then copied into mOwner and mReceiver. The comment stresses that replies are matched against these, so all three must stay equal. The risk-disclosure path builds a PbUICommand with 900004 and passes the risk URL under "url". The contract-detail path uses 801001 with market, code and groupflag extras. Nothing says what these numbers mean, and the same ids are repeated across sibling fragments and view holders. I'll import PbUIPageDef and use PBPAGE_ID_TRADE_CONDITION_ADD, PBPAGE_ID_H5_NATIVE and PBPAGE_ID_STOCK_DETAIL. The same sweep covers the other trade screens, including order confirm, my orders, order detail, order creation, holdings, both order view holders and the stock fragment.

The main thing I need to check is that each constant equals the literal it replaces. Otherwise request routing breaks, because the owner, receiver and page id have to match what PbUIManager and the quote layer expect. Where a fragment returns its id from several getters, or from both initPageID and getFragmentPagerId, every getter must use the same constant. I'm not adding local constants per class, because the point is one shared definition. A test should assert that each PbUIPageDef constant used here equals its old numeric value, and that navigation still opens the H5 and stock detail pages.